Sharing from the share screen hands the receiving app the stored file path as a raw Uri, so apps picking up the image through the share sheet often cannot open it, and the share effectively fails on modern Android. Sharing should give the receiving app an image it can actually read. Separately, if the user leaves the share screen (or the saved-creations screen) before the interstitial answers, the ad-loading dialog is left attached to a dead window and the ad can still call back. Leaving should cleanly tear both down.

Right now the share button calls ShareIntent(Uri.parse(uri)), where uri is the stored file path string. A bare path parsed this way carries no scheme that another app can resolve, and even with a file:// scheme recent Android blocks exposing it across apps. So the receiver gets a stream it cannot open. The fix that fits Android's model is to turn the path into a content:// URI through the app's FileProvider with getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser's target is allowed to read it. The provider has to be declared in the manifest with that authority and its paths XML has to cover the folder where UT_FILES saves gallery images. That still needs a check, since getUriForFile throws if the file lies outside the configured roots.

For the loading dialog, both this screen and MyCration_Activity show FB_Ad_loading_Dilog on create and only dismiss it in onError or onAdLoaded. If the activity is finished first, the dialog leaks its window and the listener may later act on a destroyed activity. I add onDestroy to both, which dismisses the dialog and calls interstitialAd.destroy() so no more callbacks arrive. This assumes interstitialAd is already set by then. It probably is, since faceIntestialAd() runs in onCreate, but it is worth confirming.

The share test should stop expecting Uri.parse(path). It should assert the read-grant flag, a "content" scheme, and that opening the stream through the content resolver reports as many available bytes as the file's length. Under Robolectric the public Documents directory has to sit under the external storage root for the provider paths to match, so the test sets that up first.